When the Prison Break queue opens (the "PRISON BREAK queue opening in 5 minutes!" chat message), players get no audible cue, so they miss it if they are not watching chat. Players want a notification sound when that announcement arrives, selectable through a `prisonBreakNotificationSound` config option (e.g. "harp"). The existing treasure-reveal and note-block waypoint behaviour should keep working across rounds.

Today the Prison Break handling reacts to round messages, treasure reveals and note blocks. The existing WorldMarkersTest scenario shows that a treasure reveal plays the note_block pling and adds a waypoint. Nothing in the scenario sends the queue-opening announcement, so nothing covers a queue sound. The need is a configurable sound tied to the "PRISON BREAK queue opening" chat line. It should be keyed on that text and not on the dimension, because the announcement arrives before the player is in minecraft:prisonbreak. That is why the scenario sends the message right after joining, before the "dim" step. The config value names a note block instrument, so "harp" should resolve to minecraft:block.note_block.harp. Other values and an unset or disabled option probably need handling too, and I still need to check how the config loader exposes it.

The test should pin down that the sound fires before the chat line is recorded: the entry just before "[chat] PRISON BREAK queue opening in 5 minutes!" must be "[sound] minecraft:block.note_block.harp". I'll extend the existing scenario instead of adding a new one, renaming it to mention the queue sound, and keep the treasure, pling and beam assertions unchanged.